Many activities, BiddingRemainActivity among them, return a hard-coded 8 from getVariableId() to pick the data-binding variable for their view model. That id is assigned by the generator and can shift whenever binding variables are added or renamed, silently breaking bindings. Each activity should reference the generated id by name instead.

BiddingRemainActivity extends BaseActivity and returns the literal 8 from getVariableId(). Presumably BaseActivity uses that value to set the view model on the ActivityBiddingRemainBinding. Literal 8 is only correct as long as the generated BR class happens to number the "vm" variable 8. Those ids are handed out by the data-binding compiler, probably alphabetically across every variable name in the module. Adding a variable anywhere in the project can renumber them, and the binding then quietly sets the wrong variable or does nothing, with no compile error. Referring to BR.vm ties the value to the name, so the compiler tracks it.

The fix here is to import com.kt.manghe.BR and return BR.vm. The same literal appears in many sibling activities: order, point, bfcard, coupon, message, setting, vip, login and others. All of them need the same edit so none are left with a magic number. I still need to check that each layout actually declares a variable named vm, because BR.vm only compiles if some layout does. A layout that doesn't bind vm would simply never receive the view model. A useful test opens an activity such as BiddingRemainActivity and checks that its binding's vm is the created view model.